The Google Tasks store still builds and accepts the old calendar and event types. The shared model now uses CalendarAccount for a calendar source and CalendarEvent for an event, and the OpenTasks store and the sync task loader are moving to those types too. Google Tasks loading and saving should work with the same types, so that tasks from every provider can be handled together.

Right now loadGoogleTasks takes a CalendarInfo as its calendar. When none is passed it creates one with id -99, the name "Google Tasks", Color.DKGRAY and a trailing 2. Each row it reads becomes an EventInfo, filled from columns such as position and parent. saveGoogleTask takes an EventInfo and writes its url into sync_id. The event model class is CalendarEvent now, and inside it CalendarInfo is used for something else: isHiddenIn and hasUsableColor look a CalendarInfo up by colorKey through getSourceByName. So the old names here are probably either gone or mean different things, and this store has to move over with OpenTaskStore and SyncTaskLoader.

I'll change the types and nothing else. The fallback account keeps the same constructor arguments, and the field writes (eventId, title, setDescription) stay the same. I could have added adapters between the old and new types, but that would keep two models alive. Callers of loadGoogleTasks and saveGoogleTask in other files probably need the same renames, and I need to check them. A test should confirm that passing a null account still gives tasks tied to the -99 "Google Tasks" account, and that saving still writes url into sync_id.